The feedback screen's test only goes up to two photos before removing one and submitting. Whether a third photo can be taken and removed correctly is never checked. It also never checks that the camera button is actually reachable: the test clicks the view programmatically even if it has been pushed partly or wholly off screen by the growing thumbnail row. The test should cover three photos, removing one, and submitting two. It should also fail if the camera button is not fully visible at the moment a user would tap it, since that is what a real user would hit.

Right now the test calls `click` directly on the `suggest_iv` view inside `takePicture`, and again in the permission-denied test. A programmatic click succeeds regardless of layout, so a button that has slid out of the visible area, or been clipped, still "works" in the test. As the thumbnail list grows with each photo, the camera button is probably the thing most likely to get crowded out. That is exactly the situation the current two-photo test never reaches.

I want one helper that both call sites use instead of the bare click. It looks up the button, idles the main looper so any pending layout settles, and calls `getGlobalVisibleRect` into a `Rect`. It asserts that the result is true, meaning at least part of the button is visible. It then asserts that the visible width equals `getWidth()`, meaning the button is not clipped horizontally. Only after that does it click. I check width rather than height because the thumbnail row probably grows sideways, so horizontal clipping is the likely failure. Checking height too could be reasonable, but width is the dimension that matters here. An alternative would be asserting on layout params or on the thumbnail count alone. That tests implementation rather than what the user sees, so the visible-rect check is the better fit.

The main test then takes a third picture. It waits for the adapter to report three items and expects the camera icon to become `camera_four`. This follows the existing pattern: one photo leads to `camera_two` (presumably), and two photos lead to `camera_three`. After removing the first thumbnail, two items remain and the icon should drop back to `camera_three`. The submitted feedback should then carry two images. The existing check that the first submitted image matches the `second` bytes still holds, because removing position 0 leaves the second picture first. The `shown` string, taken from adapter item 0, should still end with that file name. I'll rename the test to say three images, and update the comment about what removal keeps.

There are a few edge cases. The `idle()` call before measuring matters because the icon and the RecyclerView change asynchronously after each result. Without idling, the rect could reflect a stale layout and pass or fail spuriously. In the permission test, the button is tapped on a freshly opened screen, so the visibility check should pass trivially. Routing that call through the helper still keeps both paths consistent.

I'm not changing production code here. If the new assertions fail, that reveals a real layout problem in the feedback screen. That would need its own fix, probably making the thumbnail area scroll or constraining its width. I should check whether `camera_four` exists as a mipmap. The assertion presumes the screen switches to it on the third picture. I also need to confirm that `idle()` and `assertTrue` are already available in this class, either through `JobTestSupport` or static imports. The only new import needed is `android.graphics.Rect`.

What the test should pin down: the camera button is fully visible horizontally before every tap, across zero through two existing thumbnails. Three pictures yield three thumbnails and the fourth-state icon. Removing one leaves two thumbnails and the third-state icon. The submission contains exactly those two images in order, with the first matching the second picture's bytes.